The codebase casts almost every `findViewById` result to the view type it is assigned to, as in `(TabLayout) findViewById(R.id.tabs)`. The build tools and IDE now flag these casts as redundant, because the lookup already returns the right type from the assignment. That clutters the warnings list and hides warnings that matter. The main activity, its fragment and settings dialog, the navigation adapter, the admin area, the game alert and the ticket viewer should all do view lookups without these casts. The app must behave exactly as it does today.

Right now nearly every view lookup in MainActivity wraps `findViewById` in a cast to the concrete type. The toolbar, drawer, navigation view, ViewPager, TabLayout, search EditText, competition Spinner and AppBarLayout are all fetched this way. So are the ProgressBar and ListView in the fragment's `onCreateView`, and the four Switches in the settings dialog. A few lookups already skip the cast, such as `msg`, `barra_pesquisa` and the `btn_con` click listener, because their targets are plain `View`. That makes the style mixed as well as noisy.

The casts are redundant because `findViewById` on activities and views is probably declared generically, as `<T extends View> T findViewById(int)`, in the SDK level the project compiles against. Java infers `T` from the assignment target, so `TabLayout tabLayout = findViewById(R.id.tabs)` already has the right type. The explicit cast adds nothing, and lint marks each one. I should confirm that compileSdk and the AppCompat version really provide the generic signature. If they don't, removing the casts will not compile.

Behaviour stays the same. With the explicit cast, a layout id that points at the wrong widget type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts the same checkcast at the same place, so the failure mode is unchanged. Null handling doesn't change either. The `bar != null` check in the status-bar colouring code still guards a missing appbar. Lookups that were dereferenced without checks, like `drawer` in `onBackPressed` or the TabLayout in the title-colour block, will still fail the same way if the view is missing. Tidying the casts is not the place to fix that.

I'll remove only the casts on assignments, where the target type drives inference. A call chained straight onto the lookup, like `((TextView) convertView.findViewById(R.id.nivel)).setText(...)` in the admin adapter, has no target type. There `T` would be inferred as plain `View`, and `setText` would not resolve. Those casts have to stay. The `final Switch` locals in the settings dialog and the fields in the fragment are ordinary assignments, so inference handles them.

The same cleanup belongs in the other classes that do lookups. NavigationAdapter has the totals view fields, the credit and coupon dialogs, and the drawer close. AreaAdmActivity has its header fields and the list adapter's saldo, liquido and img views. AlertJogo has its name, date, progress and list views, and VisualizarBilheteActivity has its fields and buttons. Other files in the project probably use the same pattern and still need a look. Doing all of them in one pass keeps the style consistent and clears the warning category at once, instead of leaving half the project flagged. I considered suppressing the lint check instead, but that would keep the noise in the source and hide real redundant casts later.

No behaviour changes, so a new unit test adds little. The key check is that the project still compiles against its current SDK, which confirms inference works at every changed site. After that, lint should no longer report redundant casts in these classes. A quick smoke run should open the main screen with tabs and the drawer, toggle the settings switches, open the credit and coupon dialogs, load the admin list and view a ticket. If an existing instrumentation test inflates these screens, it should keep passing untouched.